The home navigation graph fails to compile because the nested navigation hosts for Support and Self Checkout now use different parameter names. At every call site, the home graph has to pass the same values under the new names: the outer navigator, the up/back callback, the target route, and the flag that makes Self Checkout the default destination. Nothing should change at runtime. The point is only to make the call sites agree with the hosts' current signatures so the graph builds again.

The home graph builds `SupportNavHost` in one place and `SelfCheckoutNavHost` in three: the `HomeRoutes.SelfCheckout` destination, the capsule route driven by the https deep links, and the location-service Self Checkout route. All of these pass named arguments. The names used today are `navigator`, `onBack`, `routes` and `canDisplayNavHost`. The hosts now expect `externalNavigator`, `targetDestination` for Support, and `onNavigateUp`, `targetSelfCheckout` and `setSelfCheckoutAsDefault` for Self Checkout. Support still takes `onBack`. Since the arguments are named, every one of these calls stops compiling.

The fix is to rename the arguments at each call site and keep the values exactly as they are. The navigator is still the home navigator, the up callback is still `onNavigateUp`, and the constructed `SelfCheckoutRoutes.SelfCheckout` built from title, address and entityCode stays the same. The deep-link entry keeps passing null, so the host probably still works out its start point from the deep link itself. Only the `HomeRoutes.SelfCheckout` call sets the default flag to true. I keep it that way rather than adding the flag to the other two calls, because that would change behaviour when the task is only a rename. I also leave `bottomBar` and `snackbarHostState` on Support untouched.

I still need to check that the location-service call has no leftover old-named arguments further down, and search the codebase for any other callers of these hosts. The compiler is the main check here. If tests exist, the one worth having runs the deep-link route and the direct Self Checkout route and confirms each still lands on the same start destination as before.